The gift-ranking dialog and several other screens subscribe to results using a consumer type named only `g` from the package `d.a.a.b`. That name tells a reader nothing. It also ties the code to an unclear identifier rather than the standard RxJava 3 callback interface. The wanted outcome is that these subscriptions use RxJava's real `Consumer` type under its proper name. The code becomes readable, and it builds against the actual library API.

In RankGiftDialog, two subscriptions pass an anonymous `object : g<...>`. One is on `BoxModel.get().boxCriticalStatus` and the other is on `GiftModel.get().getRankGiftPanel(...)`. The result of the second is stored in `disposable`, so onStop can dispose the latest subscription. Each object overrides `accept`, which is exactly the shape of `io.reactivex.rxjava3.functions.Consumer`. So I swap the import and the supertype in both places. The bodies and the nullable type arguments `BoxCriticalStatus?` and `RankGiftPanelInfo?` stay as they are, and so does the `disposable` assignment. I leave the `.y(...)` subscribe call unchanged in this file. Renaming methods on the returned stream is a separate matter. I would need to confirm what `y` resolves to before touching it.

The same `g` import appears in many other classes. ShowErrorConsumer, the ToastErrorConsumer classes, ReleaseSuccessListener, SelectAreaActivity, DatingPresenter and WithdrawAgreementActivity all need the same swap. In DatingPresenter the SAM-constructor form `g<...> { }` becomes `Consumer<...> { }`. I should grep for any leftover `d.a.a.b.g` so the module still compiles. There is no behaviour change. The check is that the project builds and that both dialog panels still fill in their data.